The aspect-ratio image view's constructor reads its custom XML attributes by bare numeric position. It only works because those positions happen to match the current attribute ordering, and a comment warns about that. If an attribute is added, renamed or reordered, widths, heights, ratios and the target view silently get the wrong values. Please make attribute reading robust to such changes and tidy the measuring code around it: drop values that are computed and never used, and make the target-ancestor search easier to read. Layout behaviour must stay exactly as it is today.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView, then pulls values by raw index. Index 0 is the constrain bit set, 1 is heightRatio, 2 is targetView and 3 is widthRatio. That matches what I'd expect from the build tools, which probably order styleable entries by name, but nothing in this class enforces it. The comment asking readers to keep indices 0 to 3 in styleable order shows how fragile this is. Adding one attribute whose name sorts between existing ones would shift every later index. The build would still pass and the view would simply lay out wrongly.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_constrain, _targetView, _widthRatio and _heightRatio. They are generated from the same declaration, so they always line up with the array. I'd rather do that than reorder the calls or add assertions, because it makes the ordering comment unnecessary. The bit-set comment stays but refers to constrain by name. The defaults don't change: 0x0 for constrain and 1.0f for both ratios.

For the missing-target sentinel I'll use View.NO_ID instead of a literal -1. Both the getResourceId default and the guard in onMeasure have to change together, and the comment about skipping the ancestor search has to change with them. As far as I know View.NO_ID is the framework's -1, so behaviour is the same, and the name says what is meant. A resource id of -1 from XML is not a realistic case.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and then suppressed as unused. Width and height are already taken from MeasureSpec.getSize minus padding further down, so these locals can go. The ancestor loop currently assigns inside the condition: each pass sets target to the searcher or null, then tests for non-null. I'll make it a plain id comparison that assigns target only on a match. The loop keeps its condition: it stops once target is set or when the parent is no longer a View. The body that reads the target's layout params is unchanged. The new form assigns the same values on every iteration, so the search order (nearest ancestor first) and the stop at the root stay the same.

Nothing outside this class should need to change, although the attrs declaration still needs a quick check that the four names match the constants I'm using. A test should inflate the view from XML with distinct values for all four attributes and check that each field gets the right one. It should also cover a view with no targetView, confirming the ancestor search is skipped. Measurements against a sized ancestor should match what they are today.